Our catch blocks call Logger.log with a bare `4` as the priority level. Nobody reading these calls can tell what `4` means without looking it up. Every call site across core, notification, appbehavior and the geobehavior models should state its level by name. The logged level must stay exactly the same.

In MDMBattery, the constructor that parses JSON and the method that builds JSON each wrap their work in a catch of Throwable. Each catch calls Logger.log(e, "mdm-geobehavior", 4). The same literal `4` appears in UserStorage, QueueStorage, HttpClient, AppBehavior, IntentHelper and the other geobehavior models. Logger's third parameter is probably an Android log priority, and in android.util.Log the value 4 is Log.INFO. I'll replace the literal with Log.INFO. That names the intent without changing behaviour, and it's simpler than adding a separate constant to Logger.

Each file needs an import of android.util.Log, since none of these files imports it yet. I still need to check Logger's signature and confirm the argument is an int that Logger compares against Android priorities. Other files with the same pattern should be updated in the same pass. No test asserts on the literal. The useful check is that the library still compiles and that these catches still log at the same level as before.